When a call has both a receive-only and a send audio connection, the CallManager keeps only one global audio reference. Whichever audio connection is added last overwrites it, and removing or updating either direction touches that same object. The send-side audio connection gets lost, its state updates land on the wrong connection, and removing one direction clears the other. Audio connections should be tracked per direction, so that adding, removing and updating a send or receive audio stream each affect only the matching connection.

Today the add callback creates a MediaConnection for audio and always stores it in m_recvAudioConnection, whatever the MediaDirection `md` is. cbRemoveMediaConnection takes an `isAudio` flag and a `direction`, but for audio it only looks at m_recvAudioConnection and nulls it. The connection-state update callback computes `md` from `direction` and then ignores it, writing readable/writable and the connection types into m_recvAudioConnection. With two audio streams in different directions, the second add overwrites the first, and every later update or removal hits whichever one happened to be stored.

I want a second field, m_sendAudioConnection, that holds any audio connection whose direction is not MD_RecvOnly. Adding goes to that slot on the same rule, and removal and state updates pick the slot by `MediaDirection.at(direction)` in the same way. I could keep a map keyed by direction, but the video side already uses a plain field (m_recvVideoConnection), and a second field fits that pattern. It also covers the cases that occur: receive-only and everything else. Sendrecv or send-only audio both land in the send slot, which I accept since only one non-receive audio stream is expected. Video handling stays as it is. I still need to check where m_sendAudioConnection gets declared, and whether any other code reads m_recvAudioConnection expecting the send stream, such as getters or a call-teardown reset that should now clear both fields.

A test should add a RecvOnly audio connection and a send audio connection and check that both references stay distinct. It should then update the state of one and confirm that only that object's mReadable/mWritable and connection types change. Finally, it should remove the send one and confirm the receive reference survives, and the reverse.